On the oven range hood, the collision and outline shape of the right-hand light strip is twice as deep as the other light strips. It runs right up to the far-right light, so the two look like one block-long bar instead of separate lights. The right light should be the same size as its neighbours, so the outline and hit area match the rest of the hood's lights.

The light shapes on the range hood are each built from a single box, rotated to east and then expanded to every facing by VoxelShapeHelper.getRotatedShapes. LEFT_LIGHT spans 4 to 5 on the z axis, CENTER_LEFT_LIGHT 6 to 7, CENTER_RIGHT_LIGHT 9 to 10 and FAR_RIGHT_LIGHT 13 to 14, so each is one unit deep. RIGHT_LIGHT alone spans 11 to 13. That makes it two units deep, and its edge sits exactly on FAR_RIGHT_LIGHT's start at 13. When the shapes are combined they probably merge into one continuous strip with no gap. This is a typo in one bound, not a problem in the rotation helper. Every facing is derived from this one source box, so correcting the far z bound to 12 fixes all orientations at once. The x and y bounds (1.6 to 7, 0 to 0.8) already match the other lights and stay the same.

There is then a one-unit gap between 12 and 13, the same as between LEFT_LIGHT and CENTER_LEFT_LIGHT. I should still check the texture or model to confirm the light really is one unit deep there. A test could build the shape for each facing and assert that RIGHT_LIGHT's bounding box has the same depth as the other lights and does not touch FAR_RIGHT_LIGHT.